In the interviews test, the check that the second tab's list starts with accepted, accepted, rejected, pending uses a separate labels() helper. It should check the same row subtitles that the test's click loop then walks. That way the assertion and the clicks cannot disagree.

Right now the test refreshes tab 1 and waits for 4 requests. It asserts that labels() starts with "[已接受, 已接受, 已拒绝, 待接受". Only after that does it build a local labels list from rows(list, R.id.rm_subtitle_textview) and click every row whose label is not "待接受". The assertion and the loop read from two different sources. I'd have to look at what labels() collects, possibly other views or a different list. A pass there says nothing certain about the rows being clicked. The local variable also shares the helper's name, which is confusing.

The simplest fix is to build the list first, then assert on labels.toString(). Java's List.toString gives the bracketed, comma-space form, so the expected prefix stays the same. If labels() is now unused, it probably can go, but that needs checking elsewhere in the file. The assertion now pins down the order of the subtitles on the actual rows before the loop uses their indices to decide which rows to click.